The subscriptions row delegates are only tested inside a list the test assembles itself, with hand-made items, statuses and click callbacks. That made sense while there was no screen to host them. Now the profile menu of the example app has a Subscriptions entry, and the test no longer shows whether the real screen works.

The rows should be checked as users reach them: opened from the profile menu and talking to the stub server. The tests should cover:
- stored tickets, directions and flexible dates showing correctly;
- a price check showing progress, then either the new price or a failure with a toast;
- subscribing to flexible dates through the date pickers;
- removal also unsubscribing on the server.

The ticket details test should open tickets from that list as well.

Right now the test builds a ListDelegationAdapter from SubscriptionTicketAdapterDelegate, LegacySubscriptionDirectionAdapterDelegate and FlexibleSubscriptionAdapterDelegate. It also sets up its own RecyclerView and measures and lays it out by hand. Each row is built directly as a SubscriptionsTicket, SubscriptionsDirection or SubscriptionFlexibleListItem with a chosen SubscriptionStatus. Taps only land in a list of name/item pairs. The comment admits why: the all-subscriptions screen did not exist. With the profile menu now opening a Subscriptions list backed by rvSubscriptions, that scaffolding tests a copy of the wiring rather than the wiring itself. So I want the test to go through openFromProfile("Subscriptions") and read the real rows through the shared rows() helper.

That means the test needs a server. I start StubServer once in a @BeforeClass on a free port and point customSearchHost at it before the activity is built. I also keep a SubscriptionsService built from the app's own client, hosts config and dev settings. With that service the test can prepare server-side state and later confirm what the screen did there. The data helpers now only store rows in the subscription tables. The screen decides status, so the statuses I used to inject have to go. That includes the "Could not check the price" footer I forced on the direction row. A freshly opened direction has not failed anything, so that assertion leaves the first test. The flexible row there uses 2020 dates; I suspect that keeps the screen from treating it as something to check. I should confirm how the screen handles past ranges.

The failure path needs a real failure. I open a ServerSocket that accepts the connection and never answers, and point the host at it. Then I tap btnUpdate on the flexible row, wait for priceProgress and check the "Checking the price…" footer. After that I close both the listening socket and the accepted one. The request then errors, and I expect three things: the footer "Could not check the price", the subscription_error toast, and the stored 9,000 RUB kept in place.

The old payload test becomes a real rebind. I subscribe a direction on the stub through subscribeDirection, which gives an id and a price, and store it locally with minPrice 30000. Then I tap update and wait until directionPrice is visible and no longer reads 30,000 RUB. I assert it is the same view (assertSame), and that price, diff (price minus 30000), dates and "Price up to date" match. One edge: if the stub ever quoted exactly 30,000, that wait would never finish. I rely on the stub's fare differing. Removal is checked on the server: directionPrice(id) must throw SubscriptionRefusedException.

Flexible subscribing goes through btnSubscribeFlexible and two DatePickerDialogs. updateDate takes a zero-based month, so I pass 7 for August. After each positive button I let the main looper take one turn, because the dialog's action is posted. Then I expect one row, "Any day 1 Aug – 10 Aug" at the stub's 2,900 RUB, and the same price from flexiblePrice. After removal, flexiblePrice must be refused too.

SubscriptionTicketFragmentTest changes alongside. It stops calling appRouter().openScreen with an id and instead taps the content of a row, chosen by position in the list. That relies on the list keeping insertion order, which I note in a comment there.